The generated provider factories, ProvideAppScopeFactory among them, return module results through an unclear helper, `k_2.f`, from an odd `ix` package. Readers cannot tell what that call does. These factories should use Dagger's own null check for `@Provides` results, so the intent is plain and the Dagger runtime is used consistently.

Right now `proxyProvideAppScope` passes `instance.provideAppScope(app)` through `k_2.f` before returning the `CoroutineScope`. Its comment only says that it wraps the result, not why. The name says nothing, and the call leaves these factories depending on an unclear `ix` class instead of the Dagger runtime they already import from. From how it is used, it is probably a non-null check on a provided value. `dagger.internal.Preconditions.checkNotNullFromProvides` says that directly, so I switch to it rather than renaming or documenting `k_2`.

The same pattern appears in many sibling factories: view model key sets, the IvpApplication, SharedPreferences, executor and client providers. All of them need the same call change, with an import swap or comment update where they name `k_2`, so no `k_2` use is left behind. I should check whether anything else still imports `ix.k_2`. A test should pin down that a module returning null makes the factory throw, and that a non-null scope is returned unchanged.